The network callbacks, including the one that handles new-account creation, are written against an HTTP client API whose `Call`, `Callback` and `Response` types live in package `g`. Their response bodies are read through the unclear `response.h.z()`. They should work with the standard OkHttp client types and its usual body-reading call, so the code is readable and builds against that library. Account-creation results must still reach the activity unchanged.

Today `NewAccountCallback` implements `g.Callback`. `onResponse` reads the body with `response.h.z()`. It takes the "success" boolean through `PJson` with a default of false, casts `owner.listeners.newAccountListener` to `NewAccountResultListener`, and posts a `NewAccountResultRunnable` to the activity's UI thread. `onFailure` posts the same runnable with false. I want the callback on `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, reading the body with `response.body().string()`. Because `string()` can throw `IOException`, `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. The listener is now cast to `app.account.listeners.NewAccountCallback`. That class shares its simple name with this one, so I write it fully qualified rather than importing it.

The rest of the callbacks in this package (login, likes, social accounts, profile and others) need the same import, signature and body-reading change. Their decision logic stays as it is. The listener type probably needs a look to confirm it still exposes `activity`. A test should pin down three things: a body with success true posts `NewAccountResultRunnable` with true, a body that is missing the key or has false posts false, and `onFailure` posts false on the UI thread.